The PlanCard restart lambda is hard to read and maintain. It refers to Compose and Kotlin runtime types through opaque short names such as g10.p_2, t00.a0_2, w0.i_2 and androidx.compose.ui.g_2. Anyone touching it has to guess what a field or cast stands for. We want it, like the other restart lambdas being cleaned up alongside it, to use the real types: Modifier, Composer, Function2, Function0 and Unit. The card's redraw behaviour must stay exactly as it is, so that readers can follow and check the recomposition code.

Today PlanCardUpdateScope extends m_2 and implements p_2. It stores the PlanCard arguments, including a modifier typed as androidx.compose.ui.g_2 and an onSelect typed as g10.a_2<a0_2>. In invoke it casts the first argument to w0.i_2 and sets the lowest bit of the changed flags through f3_2.q. It then calls PlanCardKt.PlanCard and returns a0_2.a. The logic is fine, but the names hide their meaning. The constructor's super(2) call and the two-argument invoke suggest p_2 is Kotlin's Function2. Its role, with the composer cast and the a0_2.a return, points to Composer and Unit.INSTANCE. I'm renaming to those, matching what TextButtonLambda and the other composable files are moving to.

I keep the scope narrow. m_2, f3_2 and h10 stay as they are, because their real identities aren't pinned down here and guessing would risk breaking the build. The modifier field and constructor parameter become Modifier. onSelect becomes kotlin.jvm.functions.Function0<Unit>, fully qualified. The constructor still takes a SelectPlanAction, and invoke still casts $onSelect back to it. That only compiles if SelectPlanAction is a Function0, which I still need to confirm. The changed-bit handling and the argument order passed to PlanCard must not move.

Other files have to agree. PlanCardKt.PlanCard must now accept Modifier and Composer in those positions. Whoever constructs this scope, probably PlanCard's end-restart-group path, must pass a Modifier. Since this is meant to be a pure rename, the test I'd lean on is a recomposition check: a selected plan card redraws with the same title, prices, badge and selection, and onSelect still fires. Ideally a compile pass across all the files changed together catches any type that doesn't line up.